The FSM-based construction controllers, including the angle tool, still refer to their "step completed" event through the separate `FsmEvents` holder. Other controllers, such as the reflection and translation modes, already use `AbstractState.COMPLETED_EVENT`. Every controller should name the completion event the same way, so the FSM event vocabulary lives in one place and these controllers stop depending on a separate events class.

The angle controller has three steps: first point, center point and last point. Each is a `FilterTool` that only accepts point objects. The first two steps are chained with `addTransition` on the completion event, and the last step ends the controller through `addExitTransition`. The controller imports `FsmEvents` only to reach `COMPLETED_EVENT`, while other FSM code already takes that event from `AbstractState`. Having two spellings of the same event makes it unclear which one is authoritative, and it ties the controllers to a class we probably want to stop using.

I am not adding a mapping layer or a wrapper. I am switching the reference directly to `AbstractState.COMPLETED_EVENT` and replacing the `FsmEvents` import. `AbstractState` must be the same object the states actually fire, or these transitions silently stop triggering. I still need to check whether `FsmEvents` currently aliases it. The same edit is needed in the line segment, regular polygon, parallelogram, orthogonal line and intersection controllers, and any other remaining users of `FsmEvents` need a search. A test should confirm that completing each step still advances to the next state and that finishing the last point still exits the controller.